Many screens in the PPPK practice app still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `CardView`, `RecyclerView` or `LinearLayout`. The code base is inconsistent: one dialog line already has no cast while the line next to it does. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the view setup harder to read. I want view lookups written the same way across the activities and adapters, with no redundant casts. The screens must behave exactly as they do now.

Today the question activity builds its layout in `pengenalanLayout()`. It assigns fields such as `ProgressSoal`, `JudulSoal`, `Timer`, `Soal`, `ImgSoal`, the five answer cards `CVJawabanA` to `CVJawabanE`, their text views `JawabanA` to `JawabanE`, the finish card, and the three navigation image buttons. Each one goes through `findViewById` wrapped in a cast to the field's type. The dialogs in the same class follow the same pattern on `dialogView.findViewById`: the question panel with its `RecyclerView`, the confirm dialog, the two "watch a video to see the score" dialogs, and the load-failure dialog.

These casts are leftovers from when `findViewById` returned a plain `View`. Both the activity and `View` versions are now generic over `T extends View`, so the compiler infers the target type from the assignment. The cast adds nothing, and lint reports it as redundant. The problem is purely one of noise and consistency. `InfodanArtikelPPPKActivity` already mixes both styles in two adjacent lines, which shows how the style drifted.

My fix is to delete the cast wherever the result is assigned straight to a typed field or a typed local. I will not switch to view binding or a helper method. Either would be a larger structural change to every screen and its layout, well beyond a cleanup. Every call site here is a plain assignment, so inference always has a target type. If any call were chained directly, for example `findViewById(...).setText(...)`, dropping the cast would leave `T` as `View` and break the build. I need to check for that before removing a cast, and none of these sites is chained.

Behaviour stays the same because the cast still happens, just implicitly. If a layout ID pointed at a view of the wrong type, the assignment would still throw `ClassCastException` at the same moment. A missing ID would still give `null` and fail at the next call, such as `JudulSoal.setText`, `ImgSoal.setVisibility` or `tv_keterangan_panel.setText`. Nothing about ordering changes either: the views are fetched before their listeners and visibility are set, as now.

The same cleanup belongs in the sibling files: the failure dialogs in `InfodanArtikelPPPKActivity` and `MenuPaketPPPKActivity`, and both `MyViewHolder` constructors in the menu adapter. In `BerandaPPPKActivity` the button lambdas cast `view.getContext()` back to `BerandaPPPKActivity` just to call `cek_koneksi_internet()`. That cast is also unnecessary, because the lambdas live inside the activity and can call the method on the enclosing instance. Doing it that way also removes the dependence on the view's context being the activity, so the comment explaining that assumption can go. I'll check that imports such as `LinearLayout` or `CardView` are still used before touching them. They probably are, since the fields keep their declared types.

A test should pin down that nothing changed at runtime. The project must compile with no new warnings, and the "redundant cast" lint warnings should disappear for these files. A smoke test should open the question screen and confirm the answer cards, the navigation buttons and the question-panel grid with 5 columns still appear. It should also open each dialog and check that its title and message text, such as "Pilih soal dibawah ini :" and "WAKTU HABIS !!!", are set. On the home screen, tapping each category should still run the connectivity check before moving on.